The RAID management GUI code has casts that do nothing, such as casting the result of getAdapter() to Adapter or getText() to String. The compiler and IDE flag these as redundant and they clutter the code. Remove them across the action and dialog classes without changing behaviour.

In both RebuildAction constructors the code casts drive.getAdapter() to Adapter. The first constructor also casts drive.getArray() to BasicArray. The same cast on getAdapter() shows up in each UnblockLogDriveAction constructor, and String casts wrap getText() and Properties.getProperty() in the dialog and agent code. For these casts to be no-ops, the getters must already return the target type or a subtype of it. Getting rid of the redundant-cast warnings cleans up compiler and IDE output. I still need to confirm, before trusting the edit, that getAdapter() on the drive and logical-drive types is declared to return Adapter and that getArray() returns BasicArray.

I am keeping the casts on getGUIfield("launch") and getGUIfield("dp"). That method probably returns Object, so those casts are real narrowing conversions and removing them would break compilation. Dropping a cast that is truly redundant does not change bytecode semantics, so no runtime behaviour moves. A clean compile with the warnings gone is enough to confirm it, and no new test is needed.